The home event helper no longer builds against the rest of the app. Calls into the search bar, dark-word sets, gesture animation helper, stat builder, notification and jump handling, app context holder and others use names and signatures those classes no longer have, and some imports point at classes that are gone. The activity also has no way to tell the helper that the startup lock was lifted, so keyboard actions stay held back. It cannot tell it that the home went to the background either, so a later onNewIntent is not treated as a fresh entry. The helper should compile again and behave as before, with both events handled.

Right now handleIntent, initCommonEvent, the teardown path and the companion helpers call APIs that have since been reshaped. The dark-word set is read through Java-style getters like getSearchWord and setEntrySource, but it now exposes Kotlin properties. The gesture helper is reached through a nested DesktopGestureAnimConfig singleton with skipEnterAnim, setPullParams and startFollowHandAnim. The search bar is driven with resetDarkWord and setWidgetWord. The jump type 4 branch calls NotificationHelper.clear and JumpActionDispatcher.dispatch with extra positional arguments. The other files changing at the same time show this is a project-wide rename pass. So I'm bringing this file in line rather than adding compatibility shims in each target class.

Most edits map straight across. DarkWordSet accesses become property reads and writes. The gesture helper calls go through DesktopGestureAnimBaseHelper.getInstance() with enterNotNeedAnim, initGestureService, startEnterAnimation, bindListener, enterWithAssistantAndDrawer and reset. resetAnimState now takes the activity, and the enter anim type in delayInitCommonEvent is read from gestureState. AppContextHolder.getAppContext becomes getApplication, AppDownloadTaskManager is reached through getMInstance(), and UserAccountManager through instance. The deep-link path calls DeepLinkHelper.handleDeepLink instead of ErrorFactoryCompat.intent. The empty check on the global enter id uses StringUtils2.isNullOrEmpty on GlobalEnterIdManager.getInstance().enterId, so the StringChecker import can go. One mapping I want to look at again is the stat builder: addCommonParams becomes recycle and report becomes reportOldStat. I should confirm that recycle really is the setup step the builder now expects, and not something that clears state.

Three spots used unclear helper objects: g_2(5) as the lazy log message, a_2(helper, 2) as the delayed runnable, and ApplyDarkWordRunnable for the first-launch dark word. I'll replace them with plain lambdas. The log message is "initCommonEvent". The 200 ms delayed task calls helper.initCommonEvent(false), which matches the non-delayed branch. The first-launch path posts a lambda that calls applyDarkWordWhenReady. Because darkWordSet is a local var, it can't be smart-cast inside the lambda, so I copy it into a non-null val before posting. The order matters: ShowResultRunnable is still posted first to the same view, so the result page comes up before the word is applied and the container alpha goes back to 1. I still need to confirm that applyDarkWordWhenReady exists with that parameter order.

Behaviour I must keep: a null set or null dark word is still stored as the text "null" through the toString on the nullable property. The search-button branch still requires a non-empty search word. The jump type 4 path still backs to home before dispatching, with exceptions logged and not rethrown.

The activity also needs two hooks. An unlock() method calls disableEnterAnim, so keyboard actions are no longer held once the startup lock lifts. An onPause() method calls resetIntentHandled, so an onNewIntent after a pause is handled as a fresh entry. I'll update the enterAnimEnabled doc to say that unlock and the handleIntent entry paths clear it, and that nothing sets it back. The activity side has to call these hooks, and the other renamed targets (clearWidgetState, setWidgetDarkWord, clearSearchTextAndReset, preloadData, traceEnd, CommercialReport.exit) need to exist as named.

Tests should check the following. unlock leaves enterAnimEnabled false. After onPause, a new intent is processed again and not skipped by the intentHandled guard. A widget intent carrying a dark word set tags it WIDGET. A negative-screen JSON replaces the search word with the dark word and tags it NEGATIVE_SCREEN. On first launch the result page is shown before the dark word is applied. A custom entrance animation delays initCommonEvent by 200 ms, while types -1, 0 and 4 run it immediately.